When the first page of a group-and-contact search fills up entirely with groups, the contact total is never fetched, so the list's total count leaves out contacts and they cannot be paged in later. Failed contact requests also leave a load stuck waiting or never delivering a result. Totals should be correct and loads should always finish.

In the initial load of CallableDataSource, groups are fetched first, and contacts are requested only when there is room left on the page. When groups fill the page, the else branch just counts down loadingLatch, so totalContacts is never set. Since the reported total probably depends on it, the paged list believes there are no contacts beyond the groups. Separately, the contact deferred in the initial load has only a done handler, so a failure never counts down the latch and the load waits indefinitely. In loadRange, a failed contact request never calls callback.onResult.

In the full-page case I still issue getContactDeferred with a CorrectedPageInfo(0, params.pageSize), but only to read getTotalEntries into totalContacts. I add nothing to callables, so the page size is still respected. I prefer this to a separate count call because it reuses the existing request path. Every contact request gets a fail handler. In the initial load the handler logs with Timber and counts down the latch. In loadRange it delivers whatever callables were already gathered. Tests should cover three cases: a page fully taken by groups still reports a total that includes contacts, a contact failure releases the latch, and a contact failure in loadRange still calls onResult with the groups.